The bottom sheet layout is getting a title view above its list, but the generated binding class for it has no field for that view. Code that shows the sheet needs typed access to the title, and the binding must agree with the layout, or the build and bindings break.

Right now LayoutBottomSheetBinding declares fields for the buttons, the image view, mainContainer, recyclerView and the three textView* captions, and its constructor takes them in that order. The layout now has a TextView with id textTitle that sits before recyclerView. Its binding impl maps textTitle to index 1 and shifts every other id up by one, giving a total of 10 bindings. So the abstract binding needs a matching @NonNull textTitle field. It also needs a matching constructor parameter, and the impl's super call passes it as a TextView.

I place the parameter between recyclerView and textViewCaption. That follows the alphabetical field order the class already uses, and the impl's argument list has to match that exact position. I keep the name textTitle rather than reusing textViewTitle, since that one already belongs to the popup's detail area. Callers such as the bottom sheet fragment can then set the title text directly, and PopupView still hides recyclerView and now explicitly shows mainContainer. A test should check that the inflated binding exposes a non-null textTitle and that the other fields still resolve to their correct views after the index shift.